The manifest's per-page display settings are carried by a type called `PageConfig2`. The name does not say what the type holds: title, title bar, menu, orientation and related options. It should be renamed so the name reflects that it is display configuration. Code that references it, including this download test's render callback, has to keep compiling.

Today `PageConfig2` is what `PageUtils.buildAppConfig` returns and what `RpkLoader.LoadCallback.onRenderReady` passes on. `BaseLoaderActivity.applyPageConfig` consumes it, and `RpkLoader` also stores it as the app's loader config, with sub-pages looked up by page name. The "2" suffix says nothing about its role, so readers can't tell it apart from other page types. I'm renaming the class to `PageDisplayConfig` rather than adding a wrapper or alias. Every use is a plain type reference, so a straight rename keeps the behaviour identical and avoids two names for one concept.

Since `onRenderReady` is an interface method, every implementer must change its signature in the same step. Otherwise the `@Override` breaks, and that includes the test's callback stub in `WebAppDownloadTest`. The same goes for `LoadCallback.onDisplayRender`, the `Map` of sub-pages in `RpkLoaderService`, and the imports. Nothing in the logic changes, so the test only needs to compile and keep exercising the download flow as before. I'll grep for any remaining `PageConfig2` references, including reflection or string uses, which probably don't exist.